The answer-click handler for choice questions keeps its state in fields typed with unclear short names. These are D.e0_2 for the answer text, the result and the correct flag, and D.i0_2 for the attempt counter. It reads and writes the counters through one-letter methods, g() and h(). This makes the code hard to read and hard to keep in line with the other quiz handlers that share this state. The handler should use the standard Compose state types and accessor names, and its behaviour should stay exactly the same.

Today AnswerClickHandler stores three D.e0_2 values and one D.i0_2. On a right answer it calls quizState.advance(), sets the result to RIGHT, then reads leftCounter.g() to decide on praise. On a wrong answer it does attemptCounter.h(attemptCounter.g() + 1), sets bumpSkipped, and sets the result to WRONG. The value holders already expose getValue and setValue, so they behave like Compose's MutableState. The int one behaves like a MutableIntState, with g as the getter and h as the setter. I am renaming to the real types, MutableState and MutableIntState, and not adding wrapper helpers. That way the type names match what the objects are, and the same rename can be made across the handlers that share this state.

This cannot be a change to one file. The constructor signature changes, so whoever builds AnswerClickHandler must pass the new types. BoxContentLayout, PairCheck and AnswerCheckAction get the same treatment, with N.s_2 becoming SnapshotStateList. The call on Score's leftCounter.g() means Score's leftCounter must also be typed as MutableIntState, and that still needs a check. The casts inside BoxContentLayout of selectedItems and items must move to MutableState too.

Nothing in the logic should move. The praise check still reads the counter after advance(), the wrong-answer path still increments by exactly one, and the order of state writes stays as it is. A test should confirm that a count of 3 praises and 4 does not, and that one wrong tap raises attemptCounter by one and sets WRONG.